The preferences file name "TourGuide_prefs" is typed out as a literal string in many activities, including the one that uploads imported team data. One typo, or one rename in a single place, would make reads of the user id silently fall back to defaults. Every read should refer to one shared definition of the name.

Right now the tourist import screen sends team data with an "id" parameter. It reads that id with PreferenceHelper.readString(context, "TourGuide_prefs", PreferenceConstants.USER_ID, ""). The same literal appears in other activities: RecordActivity, EditTeamInfoActivity, AddTeamActivity, SearchActivity and PersonalCenterActivity. The keys already live in PreferenceConstants, but the file name does not. If one copy drifts, that call quietly returns "" or "0", and teams get uploaded or filtered under the wrong account. I'll point every call at Constants.SHARED_PREFERENCE_NAME instead. Constants is already used for ROOT, so it is the natural home for this value.

The value has to stay exactly "TourGuide_prefs". Otherwise existing installs lose their stored login state and user id. Each file except PersonalCenterActivity, which already uses Constants.ROOT, also needs the Constants import. Other files may still hold the literal, so I should search the whole project for it. A test should check that a user id written through the helper reads back through the constant.